Several fields in GameScreen have names that no longer match what they hold, and this misleads anyone reading the code or tests. The LevelResultScreen is stored as "shopPanel", the FailedPopup as "upgradePanel", and the PausePopup as "reviewPanel". The SpawningSystem is called "renderPipeline", and the RenderSystem is called "batchRenderer". The camera-backed world viewport is called "hudViewport". Please rename these so each name says what the field actually is. Behaviour must not change. Tests that reach these fields by name via reflection must keep working. The related menu page fields should get matching names too.

GameScreen keeps three popup references that state transitions swap between. State 4 shows the PausePopup, state 5 the FailedPopup, and state 6 the LevelResultScreen. The fields holding them are named reviewPanel, upgradePanel and shopPanel, and none of those names fits. There is no shop or upgrade flow here. Someone reading the switch in the state-change method has to look up each field's type to learn which popup a state shows. The same problem affects the systems. renderPipeline holds a SpawningSystem, and batchRenderer holds a RenderSystem. That becomes confusing in the update loop, where "renderPipeline.update" actually advances spawning, and "batchRenderer.update" is the only thing that runs while the game is paused.

The viewport name is the most misleading one. hudViewport is built as a 160 by 90 FitViewport on Android, or a StretchViewport elsewhere, around world.cameraComponent.camera. It is the world camera's viewport. The HUD lives on the stage, which has its own viewport, and resize updates both. The resize javadoc currently says the camera is recaptured after the "HUD viewport" takes the new size, and that is simply wrong. getViewport also returns this field, so callers get the world viewport even though the field name suggests the HUD one.

I'm going with plain renames that match each field to its type and role: resultPanel, failedPanel, pausePanel, spawningSystem, renderSystem, worldViewport. I'll also correct the resize comment. I considered changing the types, or folding the popups into a map keyed by state, but that would add risk and mix a behaviour change into what should be a pure rename. The order of systems in initRenderers stays the same, and so do the null checks and the clear-then-null sequence in dispose. Only the identifiers change.

The main edge case is reflection. Java's compiler catches every direct reference inside GameScreen, but the tests reach into private fields by string name. PlayTest looks up "upgradePanel" and "shopPanel", so those strings have to become "failedPanel" and "resultPanel", or the tests will fail at runtime rather than at compile time. I also need to search the project for any other string-based access to these names, and for any subclass or external caller relying on them. That search still needs doing.

While I'm doing this, the menu side has the same kind of drift. In MainMenuScreen, the LevelMapScreen is held as characterSelectPage and the CharSelectScreen as shopPage. I'll rename them to levelMapPage and charSelectPage. The ParticleEmitter fields, characterInfo in the menu and characterLabel in CharSelectScreen, become characterParticles. MainMenuTest and PlayTest reference the menu page names through reflection as well, so they need the same string updates. Every use in the button handlers that call stepWorld and navigate has to follow.

For testing, the existing flows already cover what matters. Failing a level and reading failedPanel until state 5. Tapping retry. Counting up resultPanel until its state reaches 8. Stepping worlds through levelMapPage and confirming a character through charSelectPage. If those pass with the new field strings, then the reflection lookups resolve and the popups are still wired to the correct states. A run on a resize path would confirm that worldViewport and the stage viewport are both still updated.